The community management presenter is hard to read and maintain. Its reactive chains, dependency-injection annotation and scheduler choices use short, unclear names, and a few imports point at old locations for the event bus and API subscriber. It should read as ordinary RxJava 1 code with the standard inject annotation, and match the current package layout, logger method and subscriber callback names that the rest of the app is moving to. Behaviour must stay exactly as it is: same threading, same handling of status 210, and the same loading and NFC flag updates.

Today ManagementPresenter builds every chain with calls like r5, w5, I3 and t5, takes fu.c_2.e() and qt.a_2.b() as scheduler arguments, types its locals as nt.g_2, uses tt.b_2 for the event callbacks, and marks its constructor with @vr.a_2. None of these names says what it does. A reader has to guess that r5 subscribes, or that the pair of scheduler calls moves work to a background thread and delivers results on the UI thread. The imports for EventBus, EventBus2 and ApiSubscriber also still point at app.bus and app.network.

The cause is that the presenter refers to these pieces under names that hide what they are. The sibling files are getting the same treatment. CommunityRepository2 uses c_2.e() and a_2.b() in the same subscribeOn/observeOn slot. CommunityPresenter uses nt.g_2.r7 where a zip of two observables belongs. So I can map them with some confidence: g_2 is Observable, r5/t5 is subscribe, w5 is subscribeOn, I3 is observeOn, fu.c_2.e() is Schedulers.io(), qt.a_2.b() is AndroidSchedulers.mainThread(), tt.b_2 is Action1, and vr.a_2 is javax.inject.Inject. I'll apply that mapping everywhere here rather than leave some calls in the old form, so the whole file reads one way.

I considered adding static imports for Schedulers, AndroidSchedulers and Action1 so the chains read shorter. CommunityRepository2 does import them. But this presenter's import block is already mixed, and fully qualified names keep each call site unambiguous without widening the imports. I'll write them out in full at the call sites.

Several names have to move in step with other files. ApiSubscriber now comes from the subscriber package, and its error hook for server results is onResultError, not onNetworkError. Because the refresh subscriber overrides that hook with @Override and calls super in its default branch, both the override and the super call must be renamed. Otherwise it won't compile, or worse, it would silently stop intercepting status 210. AppLogger's debug method becomes d, so both log calls change. EventBus and EventBus2 move to the bus package. The FinishingSubscriber, cache and event imports keep their current paths. I still need to check that CommunityRepository2's return types really are rx.Observable for syncLocalCommunities and loadNfcStatus, since I'm retyping the locals that hold them.

The edge cases are all about keeping behaviour identical. observeCommunityListUpdates must still drop additions that arrive before loaded is set. observeCommunityChanged must still clear state on a null value and save to communityPrefs otherwise. The refresh error path must still post a CommunityDirtyHolder with no value on status 210 and defer to the base handling for anything else. Loading still hides on error and completion. Switching communities still posts to EventBus, which loops back into observeCommunityChanged and saves prefs a second time. I'm not changing any of that, only how it is spelled.

For tests, the first check is that the module compiles with no leftover references to the short names. Beyond that, a presenter test with a mocked CommunityRepository2 should pin down three things. A 210 NetworkResultException from syncLocalCommunities results in a valueless CommunityDirtyHolder being posted, and other statuses reach the default handler. loadNfcStatus pushes all four flags to the view. A CommunityHolder posted before loaded is true is ignored. Overriding the io and main-thread schedulers with immediate ones in the test keeps it deterministic.